ActionClickListener in the account controller package does not build against the current project. Three imports point at packages that no longer exist. The HKIDR signing request is wired through single-letter static helpers in io.reactivex.internal.operators.single, which are not public RxJava API. The loading dialog is opened through a CommonDialogHelper method name that may not exist. The listener should compile again, and the verification-code and HKIDR-signing branches should keep working. It should read like the sibling OTP and biometrics handlers, using ordinary Single operators.

Right now the file imports RequestCallbacks and RequestHooks from a callbacks package and ResponseFunctions from a transform package. The HKIDR branch builds its chain by calling io.reactivex.internal.operators.single.b, c and a_2 with the flat-mapped single and helper instances. Those names are unclear and are not something RxJava publishes. In the neighbouring SmsOtpAuthAction and in AccountService, the same three-step pattern is being rewritten into doOnSubscribe, doOnSuccess and doOnError. SignHKIDRAccountActivity's chain is being rewritten to the same three operators in that order, so b, c and a_2 probably mean subscribe, success and error hooks.

The least invasive fix is to alias the imports, mapping app.callback.ResponseLogger to RequestCallbacks, app.callback.RequestLogger to RequestHooks, and app.handlers.CallbackDispatcher to ResponseFunctions. That way the call sites keep their names and the numeric codes 22, 1 and 21 stay attached to the same hooks. Renaming everything to the new class names would be cleaner, but it would touch more lines and make the mapping harder to review. I keep the afterFirst and afterSecond locals and replace each static call with the matching instance operator. doFinally(SignHKIDRStaticRunnable()) and the subscribe consumers stay as they are. I also switch startLoadingDialog to createLoadingDialog, keeping the `.show()` call, and the helper's actual signature still needs a look.

I still need to check a few things. ResponseFunctions(1) has to satisfy a Consumer in doOnSuccess. RequestHooks(21) has to fit doOnError. RequestCallbacks(22) has to fit doOnSubscribe. A test should pin down that the hooks fire in subscribe, then success or error order. It should also confirm that SignHKIDRStaticRunnable still runs once on both the success and the error path.